The renderer class that forwards GL lifecycle, input and frame updates to the native side is hard to read because of terse names. The field holding the native bridge is called `ntv`, and the two booleans passed when reporting GPU half-float support are called `linear` and `written`. None of these say what they hold. I want them renamed to say what they are, so the extension-reporting code explains itself and the call into the native side reads clearly. Behaviour must not change: same calls, same arguments, same order.

MyRenderer keeps its NativeInterface in a field named `ntv`. The constructor takes a parameter already called `nativeInterface` and copies it into that field. Every callback goes through `ntv`: onEGLContextCreated calls onGLContextRestarted, the frame callback drains InputBuffer events into onMotionEvent and then calls updateApp, and onSurfaceChanged calls windowChanged. The extension check reads GL_EXTENSIONS and builds two booleans. `linear` needs both GL_OES_texture_half_float and GL_OES_texture_half_float_linear. `written` checks GL_EXT_color_buffer_half_float. Both go to setAvailableGPUExtensions. The names are the whole problem: `ntv` is an opaque abbreviation, and `written` does not say that it means half-float colour buffers can be rendered to.

I'll rename the field to `nativeInterface` to match the constructor parameter. The constructor assignment then needs `this.nativeInterface` to avoid the parameter shadowing the field. I'm keeping that rather than renaming the parameter, because the parameter name is already the clear one. The booleans become `halfFloatLinear` and `halfFloatRenderable`. These match the method comment about half-float textures being filtered linearly and rendered to. The conditions, the extension strings and the argument order stay exactly the same. The field stays private, so code outside the class can't reference it. I'd still search for any reflective or string-based use of "ntv" to be thorough. The `input` and `orientationSensor` fields are clear enough and stay as they are.

There's no behaviour to test. A compile plus a quick run is enough to confirm that the context-restart, extension-reporting, input, update and resize calls still reach the native side. The one slip to watch for is the constructor line: a plain `nativeInterface = nativeInterface` would assign the parameter to itself and leave the field null. It has to be the `this.`-qualified form.